Opening the About or Terms of Service page from settings fails because nothing fills the web page screen's injected fields before it uses them. The page should open, show the configured text, and keep web and mail links from navigating away.

Today WebActivity extends BaseActivity and marks languageProvider and analyticsManager with @Inject, but nothing here injects it. onCreate calls languageProvider.currentLocale() straight away, so the lateinit is probably still unset and the screen fails. Other activities get their fields from AppComponent through an injector interface, and I'm giving WebActivity the same route: a base class injects it once a context is available, before onCreate. The activity's own analyticsManager declaration goes away, so I need to check that the field the graph assigns is still declared somewhere it can reach.

AppComponent could set the fields itself, as injectPromoCompose does. I'd rather add an inject(WebActivity) to SearchSettingsGraph, which already holds data and serves the settings screens, and have AppComponent delegate to it. That keeps settings wiring together. Injection should run only once, even if the listener fires again. A Robolectric test should open the About page with a stored configuration and check three things. The WebView loads data with base URL file:///android_asset/. The data starts with the stylesheet link and ends with the about text. https and mailto links are overridden, while the asset stylesheet URL is not.